Preference file names, local JSON file names, web-service paths and date format patterns are hard-coded as string literals across the activities and the sync code. The same names get retyped in many places. This risks drift and typos, and renaming one is error-prone. Each value should be defined once and referenced everywhere, with no change in behaviour.

In this activity, two literals stand out. One is "prefs_cnx", passed to getSharedPreferences to read id_util and type. The other is "/services/patient/lit", appended to Constants.HOST to build the bed-service URL. Other classes read the same "prefs_cnx" store, among them the chat activity, the forms activity and Sync.connect_wamp. They also hard-code chat and form file names, form web-service paths and date patterns. A typo in any one copy would silently read an empty preference store or hit a wrong endpoint. I move these values into Constants, since HOST already lives there and this is the obvious home, rather than adding per-class static fields.

The values must stay identical to today's strings, or stored preferences and saved files would stop matching. Where a literal is a format pattern, such as the per-dialog chat file or the form paths, the constant keeps its %d placeholder so the String.format calls still work. The remaining literals in the project still need a sweep. A check should pin each new constant to its old literal.